The end-page button set picks which purchase-related buttons to show (free, before purchase, after purchase, go to deco pack) through a button-state type that is bound to this one view. Other UI parts that deal with the same purchase states cannot share it. The states should come from one shared purchase-button type in the common UI package. The public method that shows a button state should accept that shared type, and the buttons should behave exactly as they do now.

Today `EndpageButtonSet` chooses a state from `isFree`, `aboutPurchase` and `hasCoupon` and passes a `ButtonType` constant into the public `showButtonType(DecoType, ButtonType)`. That type is reached without an import, so it probably sits in this class or its package. The constants are FREE_BUTTON, AFTER_BUY_BUTTON, GO_DECO_PACK and BEFORE_BUY_BUTTON. Keeping the type local ties every caller to this view. I want the shared enum in `com.peldatia.android.linedeco.ui.common`, imported here and used in the signature and the four call sites. The constant names stay the same, so the switch cases in `showButtonType` need no change. I could leave `ButtonType` as an alias or wrapper, but that gives two names for one idea. It is simpler to swap the parameter type and update callers. I am not touching the branching itself. The existing comment notes that `isFree == false` leads to FREE_BUTTON, and that needs its own look.

Because `showButtonType` is public, every outside caller that passes `ButtonType` has to move to the new type. The old local type should go once nothing else refers to it, so I still need to search for it. In the same cleanup, the timer callback's broadcast call uses unclear short names. It becomes an explicit `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` with the same intent action. A test should pin each flag combination to its visible buttons. It should also check that AFTER_BUY_BUTTON still hides the go-to-pack and purchase buttons, and that other states only make buttons visible.